The base VR activity drives the VR library through single-letter method calls: lifecycle forwarding, camera animation for the planet view, the camera position presets, and the bitmap provider. Nobody can tell from reading it which call pauses, resumes or destroys the library, or which value is pitch, yaw or eye distance. That makes the lifecycle wiring and the camera animations hard to review and easy to break. I want this activity, and its subclasses, to call the library's descriptive public API, with behaviour unchanged: the same lifecycle handling, the same animation targets, the same preset values.

Right now BaseVRActivity forwards its lifecycle to mVRLibrary through calls named j(), b(this), c(this) and a(this), from onDestroy, onPause, onResume and onConfigurationChanged. The comments around them are the only hint at what each call does. addPlanetMoudle and delPlanetMoudle get an MDDirectorCamUpdate from getVRLibrary().o(), read its current values with k(), h(), l(), n() and m(), and hand them to startCameraAnimation. The animation listener then writes the interpolated values back through a chain of c, f, g, i and h. The camera defaults and the cameraPresets array are built the same way, with chained single-letter setters on MDMutablePosition.c() and MDPosition.c(). The nested bitmap provider overrides a(Uri, Callback) and calls callback.a(bitmap).

The problem is that nothing here can be checked by eye. Is "h" eyeZ or roll? It is both, depending on the class and on whether it is the getter or the setter. In MDDirectorCamUpdate, h() reads eyeZ while h(roll) sets roll. On MDMutablePosition, g(-8f) sets Z, but on MDPosition the Z setter is i(-8f), and h sets yaw on both. So a letter cannot be replaced by one name everywhere it occurs. Each call site has to be renamed against its receiver's type and whether it reads or writes. I'll map them one by one: updateCamera; getNearScale, getEyeZ, getPitch, getYaw and getRoll; setEyeZ, setNearScale, setPitch, setYaw and setRoll; newInstance, setZ, setYaw, setAngleX and setAngleY; onDestroy, onPause, onResume and onOrientationChanged. The names need not match the property strings the animator already uses ("near", "eyeZ", "pitch", "yaw", "roll").

I could leave the calls alone and add more explanatory comments, or wrap them in private helpers with readable names. Both keep the opaque calls as the real source of truth and add a layer that can drift away from it. Calling the library's own descriptive methods puts the meaning where the compiler checks it. That matters most for the bitmap provider. There the method is an @Override, so onProvideBitmap must match the interface's method name exactly, or the build fails. The callback's texture call follows the same rule.

Behaviour must not move. The setter chain keeps the same order and the same arguments, and every preset keeps its numbers. So the eighth preset still sets Z -3, yaw 15, angle X -45 and angle Y 45, and the default camera is still Z -8 and yaw -90. The near-scale target of -0.5 and eyeZ of 18 in addPlanetMoudle stay put, and delPlanetMoudle still animates everything back to zero. The existing comments about createVRLibrary not returning null and about the bitmap decode path stay as they are.

Other code has to follow. VRVideoActivity calls getVRLibrary() with single letters and numeric mode codes such as 101, 102, 201 and 2. Those should move to switchDisplayMode, switchProjectionMode and switchInteractiveMode with the library's named constants, plus notifyPlayerChanged, onTextureResize and the MDVRLibrary.with builder. Projection code 209 has no constant I can point to, so it probably stays a literal. Any other subclass of BaseVRActivity still needs a look for the same pattern.

A test should pin down that pause, resume, configuration change and destroy each reach the library exactly once with the activity. It should check that the planet animation ends at the stated near, eyeZ, pitch, yaw and roll values and that the reverse ends at zero. It should also check that each camera preset yields the same Z, yaw and angle values as before.